The futures quote page's view model and fragment call names that don't line up with the IPO API, permission monitoring helper and font manager used by the rest of the app. The page should build and keep loading, refreshing and sorting futures data as before.

Today the view model fetches futures through getIpoApi().getFutureData(marketType, orderBy, order). It defaults to descending order and, per the comment, to volume sorting. It collects sections into an ArrayList<DataBeanTransferItem?>, skipping empty categories and keeping the fixed order from equity index through agricultural. I am switching the call to queryFuturesMarketInfo with the same three arguments, so the result handling stays as it is. Because every item added comes from non-empty lists, I am tightening the list to non-null DataBeanTransferItem. Whatever consumes that list probably needs a look to make sure its type still matches.

The fragment needs matching updates. It will call the view model through loadFutureDataBeanData in both loadData and onTimingTick, so the entry point here probably needs that name too. It will use monitorPermissions, still reacting only to the GlobalFutures, HkFutures and SgpFutures types. It will use FontManager.changeAllQuoteActivityForbid before the base class parses arguments. A test should check that a refresh produces the same section order and skips empty categories.